The group list adapter casts every lookup in the activity's image cache to SoftReference<Bitmap> before reading it. The casts make the avatar code noisy and probably cause unchecked-cast warnings. The cached avatar should be read directly, with the same behaviour for hits and misses.

In getView, GroupListAdapter4 looks up activity.imageCache by activity.experiencePictures.get(position). It shows the bitmap only when the entry exists, its referent is non-null, and the bitmap is not recycled. Otherwise it shows R.drawable.default_avatar_rounded. Each of the three reads wraps the lookup in an explicit (SoftReference<Bitmap>) cast. That cast only makes sense if the cache's value type is raw or Object. The same pattern appears in CollectImageAdapter, DynamicAdapter and DynamicListAdapter, whose casts are going too. So the cache fields are probably being typed as maps to SoftReference<Bitmap>. I still need to confirm that declaration on the activity that owns imageCache.

Once the value type is generic, I can call .get() on the lookup directly and drop the casts. The null check, cleared-reference check, isRecycled check and the default-avatar fallback stay as they are, so nothing visible changes. I am not caching the lookup in a local, to keep this a pure type cleanup. A test should check three cases: a live cached bitmap is set on holder.avatar, and a missing entry or a cleared reference both fall back to the default rounded avatar.